In BotCountdownRunnable, the code that makes up a fake opponent profile keeps two random rolls in locals named matchNumber and winRate. Neither name fits. matchNumber is not a match count, and winRate is not a rate. It is the bucket roll that chooses the range the real rate comes from, while a separate float rate holds the actual value. This is easy to misread and makes the distribution comments harder to check. Please give these rolls names that say what they hold. The bucket thresholds, the ranges and the values produced must not change.

Right now the runnable draws an int from BoardAssets.random.nextInt(100) and calls it matchNumber. It compares that against 50, 75 and 90 to pick one of four matchCount ranges. Then it draws a second int called winRate and compares it against 5, 15, 85 and 95 to pick the range for the float rate. Having a winRate int next to the real rate float is confusing. So is a "matchNumber" that sits next to matchCount. A reader can easily think winRate is a percentage that gets used later, when it only picks a bucket.

This is a pure rename. I'll call the two locals matchCountRoll and winRateRoll, so each name points to the value it picks and makes clear it is a dice roll. I'm keeping them final and local, and I'm not folding them into the conditions inline. Each one is read in several else-if branches, so it has to be drawn once and kept. Moving the thresholds into named constants or a helper would be a bigger change than the naming problem needs. Every comparison, every nextInt bound and offset, and the drawCount math stay exactly as they are. The order of calls on BoardAssets.random also stays the same, so seeded runs give the same results.

No other part of the project can see these locals, so the rename can't break anything outside this method. I'll check that the matchInfo assignments later in the method don't use the old names. A test should fix a seed for BoardAssets.random, if the project allows that, and check that matchCount, drawCount and the derived win figures are the same before and after. That shows the change affects names only.